The gallery tests start the picture viewer themselves, with a hand-built list row and an intent that copies what the waterfall's tap listener is believed to send. If the waterfall changes what it puts in that intent, or stops opening the viewer, these tests keep passing. I want each gallery test to reach the viewer the way a user does: tap a gallery's card in the picture waterfall on the main screen's sections tab, then check the counter, titles, zoom, save, favourite, comments, share and the missing-picture case there. The tests should show that the real path works.

Today each test calls a static galleryItem that fills a Listitem by hand: nid from the gid, title and des from the title, and an icon of the form upload/g<gid>_1.jpg. It then calls getMark and passes the row to open. That helper builds an intent with "item", "type" set to "2", a one-element "items" list and "position" 0, and runs PicInfoActivity through Robolectric.buildActivity. So the extras are our own guess at the contract. Whatever WaterfallItemClickListener really sends is never exercised, and a break there would not turn a single test red.

I'll make open take only a gid. It gets the main screen from MenuRoutes.mainScreen, switches to R.id.tab_section, and waits until the fragment manager holds the "second_tupian" fragment, a WaterfallPicFragment. It then waits for that gid's card to appear in the fragment's rootLayout, clicks it, and follows the started activity with MenuRoutes.follow. After that it keeps the existing waits on mAdapter and the short pause. Both waits matter. The fragment is added after the tab switch, and the cards only exist once the waterfall has loaded its data, so a lookup without waiting would probably find nothing. I prefer this to adding a test-only way of building the real intent: the point is that the intent is no longer ours.

With real cards, the content served to the waterfall must list galleries 2001, 2002 and 2003 with the titles the assertions use. For example "初夏荷塘" must show as title_text_id for 2001, with "1/3" as the counter. The save test still expects the file named from upload/g2003_1.jpg, so the served icon for 2003's first picture has to stay that path. The favourite test still reads listitemfa's show_type by n_mark "2002", which now depends on the waterfall's parsing producing that mark. That is more honest than calling getMark by hand.

The missing-picture test can no longer invent gallery 2999, because no card for it exists. I'll use a gallery that is on the waterfall, 2004, and pre-save its picture list under the key "20040", following the same gid-plus-"0" pattern the old "29990" key used. The saved list names one picture whose icon is upload/g2999_1.jpg, which the server does not have. This stands for a list kept from an earlier visit. The counter should then read "1/1", and once the thread pool drains, nothing should be saved. I need to check that 2004 is in the waterfall fixture and that the viewer reads the cached list before, or instead of, a fresh fetch. Otherwise the counter will not be "1/1".

The test for an article picture opening the gallery without the favourite button cannot come from the waterfall. It set other2 to "araticle" and used a full http icon, which is the article reader's path, not a waterfall card. I'll drop it here. That case probably belongs with the article reader tests, where a picture tap inside a page can be driven for real, and I still need to confirm it is covered there.

The imports follow from this. Listitem, Serializable, ArrayList, Robolectric and RuntimeEnvironment go, and WaterfallPicFragment and LeftAndRightActivity come in. The class comment should say the gallery opens from a card tap in the main screen's picture waterfall. What the tests must now pin down is that a real tap reaches PicInfoActivity with working extras. On top of that, the existing behaviour assertions should hold unchanged on that path: swipe counter and title, pinch and double-tap zoom, save, favourite toggle, comments action, the three share targets, and no file kept for a picture that fails to load.